The two-factor toggle screens no longer build against the shared view model base, whose state flow and intention entry point have been renamed. The hosting activity also has no plain public composable to show these screens with a close callback. Beyond that, the screens do not move to the right page when they open, and do not move again once a toggle has gone through, so a user who confirms turning two-factor on or off is left on the old page. I want the screens to compile, to be embeddable by the activity, and to follow the toggle state.

Today the root composable reads its state through `effects.state.collectAsState()` and hands child screens a remembered `effects::sendIntention` lambda. The view model base type's API has moved to `states` and `dispatch`, so both references need updating. I keep the local name `sendIntention` and the `remember(effects)` key so the children still get a stable lambda across recompositions, and nothing downstream has to change its parameter names.

The routing gap is that nothing in the root reacts to the toggle's progress. Only the error-dialog branch looks at `currentState(state)`. I will add a `LaunchedEffect` keyed on `currentState(state).isToggleComplete()`. It runs once on first composition, which picks the starting screen, and runs again when that flag flips, which is the "toggle has gone through" moment. I prefer this to navigating from inside each child's click handler. The decision comes from state rather than from UI events, so it still holds if the intention completes asynchronously or the screen is recreated. The block is built by `SecurityCenterTwoFactorAuthToggleScreensRoot4(navController, sendIntention, state)`. That name is unclear, and I need to check what it navigates to before relying on it. One edge case: because the key is a boolean, a second toggle that leaves the flag unchanged will not relaunch the effect. That needs a look in the view model.

For the activity I will expose a `Content(onClose, effects, repo)` composable that simply delegates to `Root`, so the activity doesn't depend on the root's name. I'm also adding an internal `uiStateValue` alongside the private `currentState` so tests can read the state value. I'm adding a suspend `CoroutineScope.collectSideEffects` that collects `effects.sideEffects` and calls `onExit` on `SideEffect.Exit`. Where it gets launched and wired to `onClose` still needs settling, probably from a `LaunchedEffect` in the root. The `CoroutineScope` import comes with it. The page composables it routes between live in the `SecurityCenterTwoFactorAuthComposables` object and need to match what the routing block expects.

Tests should pin three things. The effect navigates once at start and again when `isToggleComplete()` changes. An `Exit` side effect results in exactly one `onClose` call. And `Content` renders the same as `Root` with the same arguments.